Requests from the user screens sometimes reach the wrong backend. The app has one shared API client whose base URL is switched between the account service and the image service. When two actions fire close together, such as sending a verification code right after a coin-balance refresh, a request can go to the other service's host and fail. This affects sending the code, login, coin balance, version check and account unregistration. Each request should always reach the service it is meant for, however calls overlap. Feedback submission and the coin-purchase screen show the same problem and need the same outcome.

In UserViewModel every network action follows one pattern. On the calling thread it calls setBaseUrl on the shared ApiClientHolder instance, then queues work on BackgroundExecutor, and that work builds and sends the request later. The base URL is global state on that instance. So between the switch and the actual post, any other action can switch it again. The sequence "captcha sets the account host, coins sets the image host, captcha task runs" sends the captcha request to the image service. unregister and sendCaptcha use the account host. Login, coins and the version check use the image host. That is why they interfere with each other.

I am going to move each setBaseUrl call into the queued lambda, immediately before the perform/fetch/post call. Then the switch and the request run back to back on the same worker. If the executor runs tasks one at a time, which is probably the case but I still need to check, no other task can change the URL in between. If it has several threads, this only narrows the window. The stronger fix would be to give each request its own base URL instead of mutating the shared client. That changes the client's API and every caller, so I'm keeping this change smaller. Whether the post completes synchronously before the worker moves on also needs a look, along with what the false flag on setBaseUrl means.

The same pattern exists in BuyCoinsVM.loadUserCoins and in FeedbackActivity's submitFeedback and uploadTicket, so those move too, and their comments need to say the URL is now set on the background thread. A test should fire two actions that target different services back to back and assert that each request lands on the intended server. The existing feedback tests should keep passing.